The chat submit action still starts its background work through the old hand-built task objects for sending a notice and for saving blocked words. Those are being retired in favour of plain suspend functions elsewhere in the project. The action should launch the same work through the new entry points, with no change in what the user sees, and it should stop reading a member-sections list that it never uses.

Today `ChatSubmitAction` has two modes. Mode 0 calls `Y5.z.u(scope, null, null, …, 3)` with a new `NoticeSubmitter(limit, context, input, tags, pending, loading, null)` and returns at once without waiting. The default mode reads `GroupSettingsKt.memberSections` into a local that nothing uses. It then adds the cleaned input to `tags` only when the `V5.q_2.E` check fails and the text is not already there, clears `input`, and launches `BlockWordsSaveTask` with the updated list. Both task classes are continuation-style objects that take a trailing null. Since the suspend replacements now live elsewhere, keeping the calls here would tie the action to code that is going away.

I am passing a `Function2` lambda `(s, c) -> …` that ignores the scope argument and forwards the continuation. For mode 0 it calls `NoticeSubmitterKt.noticeSubmitter` with the same arguments in the same order. For the default mode it builds `SaveFilterRulesCoroutine` with the same `limit, context, pending, tags, loading` and calls `save`. That keeps the launch call and its mask of 3 as they are, rather than rewriting the launch itself. I'll drop the unused `memberSections` read. The argument order has to match exactly, because the two constructors order `tags` and `pending` differently. A test should pin down three things. Mode 0 returns before the submit finishes. Mode 1 leaves `input` alone and launches nothing when no tag is added. When a tag is added, the input is cleared and the save runs with the new tag list.